In the task-state screen, scrolling to the end of the "all" list appends the next page. If the user scrolls there in many small steps, it probably asks for that page more than once. Only one request should go out, and the screen's page counter should end at 2.

The current test reaches the footer of the `all` list with a single `scrollBy(0, 100000)`. That produces roughly one scroll callback, so it cannot catch a load-more listener that fires on every scroll event while the footer is visible. Real users scroll in many small steps. If the listener has no in-flight guard, it probably sends duplicate requests, or advances the page number more than once before the first response returns. The item count alone would not always show this: after a refresh the list holds 10 rows and the next page brings it to 13, and a repeated page could still leave the count looking plausible.

I'll replace the single jump with 400 scrolls of 10 pixels each. Then I'll wait for 13 items and read the activity's `normalPages` map through reflection. The entry under key 0 should have `page` equal to 2. That pins the page counter to exactly one advance. The activity code probably needs a loading flag, set before the request and cleared on success or failure.